Ad tracking counters kept in memory never reset when the calendar day changes. In a long-running process, yesterday's counts are still returned today, so per-day limits and tallies come out wrong. Tracking info should start fresh on each new day.

Right now AdTracking keeps an in-memory ConcurrentHashMap of AdTrackInfo keyed by string. get() returns the cached instance on a hit, and the increment methods change that object in place. Nothing clears the map over time, so a process that lives past midnight keeps using the previous day's objects. Whether the persisted side of "ap_ads_tracking" already handles the day rollover still needs a look. Even if it does, the cache sits in front of it. I'll record the day the cache belongs to as a DAY_OF_YEAR from Calendar, starting from construction. On each get() I compare it with today's value, and on a mismatch I clear the map and update the stored day. Checking lazily in get() is simpler than scheduling an alarm.

This is an inequality check, not a greater-than check, so the year wrap from day 365 or 366 back to 1 still triggers a clear. A gap of exactly one year would match the same day number, but a process living that long is unlikely. The check-then-clear is not atomic, so two threads at midnight might both clear, which is harmless. Other code that reads mMap directly, or holds on to AdTrackInfo references across the rollover, probably needs checking too. A test should put an entry in the cache, move the clock to the next day, and assert that get() no longer returns the stale instance. It should also cover the wrap from Dec 31 to Jan 1.